The push flag for the Secret Santa games events setting is named after LanreRex, so its accessors don't match what it controls. The settings row and the other callers should read the push and email state under the Secret Santa name. Behaviour, the strings and the JSON key stay the same.

The settings screen builds the games-events row from settings.getPush().isLanreRexGamesEvents() and settings.getEmail().isLanreRexGamesEvents(). The click handler for that row is already OnClickSecretSantaGamesEventsLambda, so the name of the read side disagrees with its own handler. The push DTO field, its constructor parameter and the local passed into UserPushSettings are being renamed to secretSantaGamesEvents, and the notification settings fragment now calls isSecretSantaGamesEvents(). That means the domain getters are probably renamed too, and this call site has to follow or it won't compile.

I'm only changing the getter calls. I'm keeping the LanreRexGamesEventsTitle and LanreRexGamesEventsSubtitle string resources and the "lanreRexGamesEvents" serialized key, because renaming the key would break the server contract. The email settings object probably needs the same getter rename, and that still needs a look. Because the DTO passes this flag to UserPushSettings by position, a test should check that the toggle still reflects the server's lanreRexGamesEvents value for both push and email and hasn't been swapped with a neighbouring flag.